In GroupMessageActivity, the two HTTP success callbacks name their response parameter `arg0`, which says nothing about what it holds. That makes the parsing code harder to read. Give the parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

GroupMessageActivity has two anonymous request callbacks whose onSuccess(ResponseInfo<String>) methods take a parameter called `arg0` and read `arg0.result`. The first one cuts out the text between the first "{" and the last "}". The second takes the text after the second ">" up to the next "<". The name `arg0` gives no hint that this is the server response being parsed. Renaming it to `responseInfo` in both callbacks fixes that. This is a local rename inside each method and changes nothing else: the substring logic, indices and control flow stay the same. It is part of a wider readability pass that also replaces magic numbers and inlines temporaries in ChatActivity.

Because the parameter is local to each override, no other code needs to change. I still need to check that nothing else in each method body uses `arg0`; any leftover would not compile. The onFailure overrides, if they use generic names too, are outside this pass. A test only needs to confirm that the parsing results for sample responses are unchanged, since behaviour must be identical.